The connection tasks each report their outcome through a differently named result object with different method names. One calls it `result` and uses `put`, another `taskResult` with `putExtra`, and the WLAN tasks use `context` with `setResult`/`put`. Lifecycle method names also differ (`stop` vs cancel, `getTaskName` vs name, `getConnectionState` vs state). Code that drives these tasks or reads their results has to know which flavour each one uses. I want every task, including the Wi‑Fi Direct join task, to follow one naming scheme, with no change in behaviour, error codes or result keys.

In the Wi‑Fi Direct join task, `connectSocket` clears the error code to 0 before each attempt. The message loop then writes into `result`. A cancel message stores `msg.arg1` as the code, a timeout stores 503, and running out of `socketRetries` stores 100. A successful socket connection calls `setSuccess` and puts "local_ip" and "client". After the loop, a failed `result` leads to `helper.stop()`, and success leads to `helper.clearPendingName()`. `getState` returns `STATE_P2P_JOIN` only when the result is successful. The public stop hook is `stop()`, which just calls `cancel2()`.

The problem is not the logic but the vocabulary. The sibling tasks spell the same ideas three different ways. Rather than adding aliases in the base class, which would keep every spelling alive, I'm settling on names that already exist in the tree. `context` is already the field name in the WLAN tasks. `setErrorCode`, `setSuccess`, `isSuccess` and `putExtra` already appear on `taskResult`. `cancel`, `getName` and `getState` also already appear in places. So this file switches `result` to `context`, `put` to `putExtra`, and `stop()` to `cancel()`, still delegating to `cancel2()`. The start, build-socket and WLAN tasks move the same way.

The rename has to be exact, or behaviour changes quietly. The keys "local_ip" and "client" must keep their spelling because the next step reads them. The codes 0, 100, 503 and `msg.arg1` stay as they are. The success check after the loop must still choose between `helper.stop()` and `clearPendingName()`. The `@Override` on `cancel()` is my safety net: if the base class doesn't declare `cancel()` with that signature, the build breaks instead of leaving an unreachable method. The base task class and the result/context type probably change alongside this, and I still need to check that. Callers that invoke `stop()` on tasks, or `getTaskName`/`getConnectionState`, need to be found and updated, as does anything that reads the result object under its old name. Why the helper is named `cancel2()` is unclear, so I leave it alone.

A test should drive the join task through each path and check the outcome. A successful connect should leave `isSuccess` true, both extras present, and `getState` returning `STATE_P2P_JOIN`. A timeout should give code 503, exhausted socket retries should give 100, and a cancel message should carry its `arg1`. Calling `cancel()` should reach `cancel2()`. Every failure should still end with `helper.stop()`, and success should end with `clearPendingName()`.